The camp plan introduction test assumes the calendar week is what unlocks days: the week starts on Monday, so whatever is at or before today is open. That is not how the camp should behave. Days should unlock relative to when the member's camp began. The test needs to set up a member whose camp started six days ago, so the first camp week ends today. It should then check that the first day row with a course is still unlocked and opens its detail, whatever weekday the test runs on.

Today the test signs in with LoginFlow, builds a ParceSportPlanData with applyId 1, and checks that termType 1 gives four week tabs. It then looks for the first day row with a course and expects it to be unlocked. The comment justifies this by saying the week starts on Monday, so that row falls on today or earlier. That reasoning ties unlocking to the calendar week. Once the backend works out open days from the member's camp start date, a signed-in member with no camp has nothing anchoring the plan. The test would then depend on backend defaults rather than on an explicit setup.

My plan is to give the member a camp explicitly right after sign-in. I'll call Purchases.camp with the session's member id, taken from Session.get on the application, and a start date of LocalDate.now() minus six days. Counting the start as day 1, today is day 7, the last day of the first week. Every weekday of that week is then at or before today, so the first row with a course is unlocked no matter which weekday the test runs.

I'm choosing six days rather than zero because it opens the whole first week, not just one day. A later start date would let the assertion fail on some days of the week. The rest of the test can stay as it is: finding the row and opening the course detail. I'll update the comment so it describes the camp week instead of a Monday-based week. Whether Purchases.camp resets earlier state for that member still needs a look.